The synthesis control panel is out of step with the shared player code that the other control panels now use. It still imports AppConfig and PlayerManager from an old package, gets players through an old accessor, reads the start-layout setting and the mobile-network prompt flag under old names, and calls network helpers from an old utility class. Bring it onto the consolidated playback, config and utility API the rest of the panels use, so the module builds against one set of classes. Play, resume, seek and the mobile-data prompt must behave exactly as they do now.

Right now SynthesisControlPanel pulls AppConfig and PlayerManager from the j3 package. It fetches the named player with PlayerManager.getPlayer(name) and uses it in the hideRunnable, the play click, onStartTrackingTouch and onStopTrackingTouch. It decides whether start_layout is visible through AppConfig.getInstance().isStartLayoutVisible(). Network checks go through NetworkUtils.isNetworkAvailable and NetworkUtils.isWifi, and the mobile-data prompt is gated by the static AppConfig.mobileNetworkAlert. The other panels are being moved onto playback.AppConfig and playback.PlayerManager. In that API the per-name accessor is getInstance(name), and network helpers live on app.player2.PlayerUtils as isNetworkConnected. So this panel is probably the one left calling names that no longer exist.

The fix is a rename only. I switch the imports to playback.AppConfig and playback.PlayerManager, and replace every getPlayer(name) with getInstance(name). I also replace NetworkUtils with PlayerUtils. On the config side, the visibility check becomes isStartLayoutEnabled(), and the prompt flag becomes AppConfig.checkMobileNetwork in both places: where the prompt's continue button clears it, and where the play click reads it. I also need the Wi-Fi helper's new name. I'm going with PlayerUtils.isWifiConnected, but I still need to confirm it exists on PlayerUtils, because none of the sibling panels I've looked at call it yet. I'll do the same check for isStartLayoutEnabled and checkMobileNetwork on the new AppConfig.

I considered keeping thin forwarding methods in the old packages so this file could stay as it is. That leaves two names for one thing, and the other panels are already moving off the old packages. A straight rename is cleaner, and it keeps every panel reading the same config flag. That matters because the prompt flag is static and shared. If one panel clears it, the others should see it cleared too.

The logic has to stay the same, and the risky spots are in the details. In the play click, a playing target still returns early only when resume() returns true. Otherwise it falls through to the checks: no network calls onNetworkError, and a mobile network with the flag still set calls onRelease. In onStopTrackingTouch, endSeek() and the release of parent touch interception still run in every state. The seek itself is still issued only when the state is PLAYING or PAUSED. Progress stays a percentage of getDuration(): the bar's progress divided by 100, times the duration. The hideRunnable still calls resume() only when the manager's current VideoView is this panel's target.

I'll leave the k3.SynthesisControlPanel2 import alone; it's outside this rename. I also need to check that the new PlayerManager still declares PlayState with PLAYING and PAUSED, and still has pause, endSeek, seekTo, getDuration and getState with the same meaning. Other callers of the old names elsewhere in the project probably need the same treatment. Building the whole module should flush out any I miss.

For tests, I'd pin down a few behaviours. Start_layout shows or hides according to the config value. When there's no connection, the play click calls onNetworkError and doesn't start. On a mobile connection with checkMobileNetwork set, it calls onRelease instead of playing, and after the continue button clears the flag, playback starts. When a seek ends while the player is in neither PLAYING nor PAUSED, endSeek still runs but seekTo does not. When it ends while playing, progress 25 with a duration of 200000 seeks to 50000.